The dynamic list/map screen crashes when a schema field has no "order" value, or when the section object has no title. Such data should be tolerated: the missing field is simply skipped when picking the first-ordered key, and a missing title leaves the title unset instead of crashing.

Right now, the loop that picks firstSchemaOrder calls getInt("order") on each schema entry. That throws a JSONException when a field's object lacks "order", and I expect that to surface as a crash. The key whose order is 0 should still win. A field without an order just should not match. Using optInt with a fallback of -1 does that, because -1 never equals 0. The comment that says firstSchemaOrder stays unchanged when nothing has order 0 still holds. I avoid wrapping the check in try/catch, because that could abort the loop early or hide other errors.

In initViews, the title is set whenever dynamicSectionObject is non-null. But getTitle() can return null, and toUpperCase then throws a NullPointerException. Adding a null check on the title leaves the TextView at its layout default in that case.

Tests should cover three cases. A schema with one key missing "order" and another with order 0 should pick the latter. A schema where no key has order 0 should leave firstSchemaOrder untouched. A section with a null title should not crash.